The view-binding classes for our dialog fragments, such as RiskTipDialogFragment_ViewBinding and its siblings, import a helper called unnamed.ViewFinder. Every lookup and cast goes through it. That package is not part of the Butter Knife runtime the bindings are built against, while the rest of each class already uses butterknife.internal types such as DebouncingOnClickListener. We want every binding to resolve its views through the library's own internal helpers. They should keep the same ids, description strings and cast types, so that views are found, cast and wired to click handlers exactly as before.

Today RiskTipDialogFragment_ViewBinding binds tvMsg and tvRetestTip with ViewFinder.findRequiredViewAsType. It also looks up cancle, go_on and tv_retest with ViewFinder.findRequiredView, casts the first two with ViewFinder.castView, and keeps each clickable view so unbind can detach its DebouncingOnClickListener. The only odd part is the ViewFinder import from a package named unnamed, which is unclear and does not belong to the Butter Knife runtime. DebouncingOnClickListener in the file already comes from butterknife, so the fix is to point the same calls at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order.

I could write a local shim class named ViewFinder that forwards to Utils. But that keeps a stray package alive and hides where the behaviour comes from. Swapping the import and the call sites directly is smaller and matches what the library's own generated bindings look like. Each call keeps its source view, resource id, description string and target class, so error messages still name fields such as 'cancle' and methods such as 'retest'. The cancle spelling must stay as it is, because it has to match the layout id.

The same swap applies to the other bindings: PreferTipDialogFragment, LoginDialogFragment, LoadingFragment, TipWithTitleDialogFragment and probably more. After the edits I need to search the project for any remaining reference to unnamed.ViewFinder. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods, since they are internal API. Some bindings assign a plain View with no cast, for example vDivider, divider and vClick. Those should map to findRequiredView alone.

A test should inflate each dialog's layout and bind it, then check three things. The typed fields must hold instances of the expected classes. Clicks on cancle, go_on and tv_retest must reach the target's cancel, goOn and retest methods. After unbind, the fields must be cleared and the listeners detached. A missing id should still throw an error whose message names the field or method from the description string.